In the recurring details view model, the comparator used to pick a subscription's transaction is named as if it sorts by amount. In fact it sorts by date, newest first, and its doc comment has to say "despite the name". Readers of `getLargestItem` are misled. The comparator should be named for what it does, with clear parameter names. Behaviour must not change.

Today `DescendingAmountComparator` compares `p1.date` against `p0.date`. That swaps the arguments of `compareValues` so transactions come out newest first. No amount is ever looked at. `getLargestItem` sorts with it and takes `first()`, so it really returns the most recent transaction. The doc comments already admit this. The name is simply wrong, and the opaque `p0`/`p1` parameter names make the swap harder to see. I'll rename the class to `DescendingDateComparator`. I'll rename the parameters to `first` and `second` and keep `compareValues(second.date, first.date)` so the ordering stays exactly the same. Then I'll update both comments to drop the "despite the name" caveat.

I won't change `getLargestItem` to actually sort by amount. Callers probably rely on getting the latest transaction, and this is a naming fix, not a behaviour change. Renaming the function too is tempting, but it may have callers elsewhere, so I leave it. The comparator is a public nested class, so other references to it still need a search. A test should pin that `getLargestItem` returns the newest-dated transaction even when an older one has a larger amount. It should also check that an empty transaction list still throws `NoSuchElementException`.